The Moot (lounge) write page has a post button that does nothing, so a signed-in user cannot publish a new post on a board or save edits to an existing one. Tapping it should create or update the post, the same way the cafe write page saves articles.

MootApi currently has only read calls: listing a board's posts and fetching one with getBoardPost. There is nothing that sends a post's title and text to the server. The write page keeps a WritingArticle whose articleId is -1 for a new post, so a single writePost(loungeNo, boardNo, postNo, title, text, listener, errorListener) can choose the call. For -1 it POSTs to /lounges/{loungeNo}/boards/{boardNo}/posts, and otherwise it PUTs to /posts/{postNo}. Both return a MootBoardPostResponse, the same type getBoardPost uses, so the caller can hand response.data on. The title and text go on as request params, which matches how ArticleRequests builds createArticle and modifyArticle.

The write page still has to wire up moot_write_post. It needs to post START, SUCCESS and ERROR MootUploaderEvents, clear the typed text and pop back on success, and keep that text on error. A test should check that a new post and an edit each reach the right endpoint through the stub server.